The repaint-tracking interface IInvalidatedPairedRegionCollection and its null-object implementation, EmptyInvalidatedPairedRegionCollection, disagree on the parameter types of UpdateRegion and DrawInvalidatedRegions. Their @Override methods no longer match, so the tree package does not build. The signatures need to agree again so the tree code compiles.

Today the interface declares UpdateRegion(GraphicalNode, HitTestPath, Matrix) and DrawInvalidatedRegions(GraphicsContext). The empty implementation declares UpdateRegion with a RegionUpdateData third argument and DrawInvalidatedRegions with a DesktopGraphics argument. Neither method overrides anything, and the @Override annotations make that a compile error. I am bringing both sides to one set of types. The implementation moves to GraphicsContext and TransformMatrix. In the interface, the transform parameter changes from Matrix to TransformMatrix and its import follows. The interface's GraphicsContext parameter already fits, so it stays as it is.

Transform types are shifting in other places too. Gauge now builds a Matrix for ComputeTransform, and IRenderingSystem.CreateInitialTransform returns Matrix. Every caller of UpdateRegion and every real implementation of this interface probably needs checking to confirm it passes or accepts a TransformMatrix. The main test is simply that the package compiles. After that, the empty collection should still ignore updates and report nothing invalidated.